The build's config now turns GDPR consent and auth on, so a first start stops at the GDPR consent over the splash instead of closing the startup. The shared test helper that launches Main waits only for the startup to close, so it hangs or fails on a first start. Tests that start the app should still end on Home. They should agree to the consent the way a user would.

Today the helper's start() builds Main through Robolectric and calls settleUntil until the view model's step is OnboardingStep.Closed. With gdprEnabled defaulting to true, a start without a stored acceptance parks on the GDPR step, and that condition never holds. Main's service subscription now returns early while the step is not Closed, so nothing clears the startup flow behind the consent's back. I want start() to settle until the step is either Closed or GDPR. If it is GDPR, it clicks the consent dialog's OK button, found through ShadowDialog.getLatestDialog() and R.id.consent_dialog_ok, then settles again until Closed. Going through the real button, and not writing the preference directly, exercises the same path a user takes. Starts that already have consent still pass straight through.

I'll pull the step lookup into a small package-visible step(Main) helper. The new onboarding test can then reuse it to assert the GDPR step, check that the dialog shows the banner text, click OK, and confirm that GdprAccepted is stored and Home sits at the bottom of the backstack. MainStartTest should call TestApp.start() rather than repeating its own settle loop. Whether other tests that build Main directly need the same treatment still needs a look.